The collection shelf looks and behaves differently from the local shelf even though both list the same kind of comics. Its rows use their own item layout, their own placeholder when a comic has no cover, a different prefix before the latest chapter name, and a different animation in edit mode. Clicking the empty area to enter or leave edit mode also behaves differently from a long press. I want the collection shelf to match the local shelf in all of these, so users see one consistent bookshelf and the selection count is reset the same way however edit mode is toggled.

Right now `CollectInfoAdapter.getView` inflates `item_subscribe_content_top` for type-0 rows. When a comic has no cover it shows `loading_back`. It builds the update line from `main_subs_item_num` plus the translated `articleName`. If the article name is empty, it falls back to the value stored under "shujia_name" plus the cartoon id. It clears the animation on `fl_root` for every row and, in edit mode, applies `anim_subscribe_state`. `LocalCartoonAdapter` builds the same kind of row with `cartoon_update` as its prefix. This is the divergence: two shelves showing the same data with different strings and assets.

I'm pointing the collection adapter at the shared resources. That means `local_cartoon_item` for the row, `default_cover` for the missing-cover case, `updateto` for both update-line branches, and `jiggle` for the edit-mode animation. The local adapter switches its prefix to `updateto` too. I'm reusing existing resources rather than editing the old subscribe-specific ones, so both screens draw from one source and can't drift apart again.

One thing still needs a look. `SubscribeItemHolder` looks up views by id, so `local_cartoon_item` has to provide every id it uses. That includes `iv_cover`, `tv_update`, `fl_root` and the selection icon, or the holder will fail on the first bind. The fallback path and the empty-name case that sets "" stay as they are; only the prefix resource changes.

The edit-mode entry also differs. `toggleEditMode` is private in the adapter. It resets `fragment.checkedCount` to 0 and flips the mode for every row. `CollectEmptyClickListener` doesn't use it; its else branch calls `owner.fragment.switchEditMode()`, which probably doesn't reset the count the same way. I'm making `toggleEditMode` package-private and having the listener call `owner.toggleEditMode(v)`, so an empty-area click and a long press take one path. I'm not duplicating the reset inside the listener. The fragment-side strings and `PageWindow` constants change alongside this.

A test should pin down several things:
- the update line reads the `updateto` prefix followed by the chapter name, in both the article-name branch and the stored-name branch;
- a missing cover shows `default_cover`;
- the jiggle animation is set only while `editMode` is true;
- an empty-area click outside the exit branch leaves `checkedCount` at 0 and toggles edit mode just as a long press does.